The string list type that the player's plot and quests fields use has a misleading name. It suggests the list is never empty or never holds empty strings, but neither is true. Readers of the player code are misled about what the plot and quest lists hold. The type needs a name that describes what it is, with no change in behaviour.

Today the player holds plot and quests as NonEmptyList. A new player gets them from create(), which returns an empty list. When a save is loaded, the "Plot" and "Quests" entries go through fromList. That copies the given list and removes only the first "", so later empty strings stay. The name therefore promises something the class never guarantees.

One option is to make the class live up to its name by stripping every empty string or refusing empty lists. That would change how saved plot and quest data loads, so I won't do it. Instead I'll rename the class to StringList, which matches its existing comment, "字符串列表". I'll keep the private constructors, the factories and their behaviour exactly as they are. In this file that means retyping the two fields and updating the calls in the new-player setup and the save-loading loop. Other references to the old name in the project probably exist and still need a look. A test should pin down that create() gives an empty list. It should also check that fromList copies its input and drops only the first empty string.